The composable singleton holders name their lambda fields after the numeric keys passed to composableLambdaInstance, for example lambda$neg1428397756 and lambda$1680334382. Someone reading the class cannot tell which field holds the read, download or online button content, or the list item spacer, without matching numbers. A doc comment exists only to list which number maps to which button. The fields should have names that say what each one holds, so the code reads on its own and the mapping comment is no longer needed. The keys and the getters' behaviour must stay as they are.

Right now Class10ComposableSingletons holds four static Function3 fields built with ComposableLambdaKt.composableLambdaInstance, each named after its key: lambda$1910377117 for the item content, lambda$neg1428397756 for the read button, lambda$neg762000507 for download and lambda$1680334382 for online. The getters getReadButtonLambda, getDownloadButtonLambda, getOnlineButtonLambda and getItemLambda return those fields. The names carry no meaning, so a comment above the getters spells out the mapping, and the field comment says the field names hold the key. DeleteButtonComposables has the same pattern with lambda$neg221893773 behind getTooltipLambda.

The problem is readability, not behaviour. Putting the key in the name repeats what the composableLambdaInstance argument already says. It also means the comment and the names can drift apart. The getters already have good names, so the clear fix is to name each field after its getter: itemLambda, readButtonLambda, downloadButtonLambda, onlineButtonLambda, and tooltipLambda in the delete button class. The numeric keys stay as literal arguments, because they probably tie the lambda to its traceEventStart call and to group identity in the composer. Changing them is not the goal.

I could keep the numeric names and just expand the comments. That leaves the confusing names in place and keeps a comment that only exists to decode them, so I'd rather rename. Once the names say what each field holds, the comment mapping Read, Download and Online to numbers is redundant, and I'll delete it. The field comment still has value, but it currently claims the field names carry the key. That will no longer be true, so I'll reword it to say the key is the number in the body's ComposerKt.traceEventStart call. The "list item spacer" note stays.

The fields are private static, so the rename should stay inside each class. I'll still search the project for the old names in case anything reaches them by name, for example through reflection or keep rules. That search needs a real look before I call it done. Field initialisation order does not change: the declarations keep their position and initialisers, so class setup and the order of composableLambdaInstance calls stay the same. The lambda bodies still delegate to itemContent, readButtonContent, downloadButtonContent and onlineButtonContent with the same arguments.

For testing, the key point is that behaviour is unchanged. A test should check that each getter returns the same instance on repeated calls, which is the "always returns the same lambda" contract documented in DeleteButtonComposables. It should also check that the read, download and online getters return three distinct lambdas, so a mix-up during the rename would be caught. If the test setup can reach the composable keys, asserting that readButton uses -1428397756, download -762000507, online 1680334382, item 1910377117 and tooltip -221893773 would confirm that the rename did not touch them.